The paged list screens build their server query parameters through a static helper, not through the activity's own API store. They should take those base parameters from the store that every loading activity holds. That way paging requests use the same parameter source as the other API calls.

Today `requestPage` and `requestPageWithDialog` in ListPageActivity call the static `ServerUrls.baseParams()` when `useServerUrl` is set. If that returns null, they return early without doing anything. Otherwise, if `extraParams` is non-empty, they prefix it with "&" and append it. The base `LoadActivity` exposes a `store` field, and I am switching its type to `MadashiApi`. I want these methods to ask that store for the parameters through `getDcParams()`. Then the query string follows whichever API object the activity holds, not a global. I am keeping the null check and early return as they are. I am also making the same swap in `EasyListrt`, and `StateActivity` gets the same store type.

The existing comment says reassigning `extraParams` prepends another "&" on every call, so arguments pile up. I am not touching that here. It is a separate issue that still deserves a look. A test should pin down two things: a null result from `getDcParams()` sends no request, and a non-null result is used as the base of the request URL.